The service provider builds the default Firestore by reaching into Firebase internals. It pulls the Firestore component off the app, checks it by hand, and caches a "(default)" instance under a lock, using terse internal members. Nobody can easily read or trust this. Firestore should come from Firebase's normal public entry point. Analytics should be imported from its own analytics package, not the firebase one.

Case 19 of the provider's switch produces the FirebaseFirestore instance. Today it gets the default FirebaseApp through `l5.g_2.d()` and looks up the Firestore component class on it. It asserts the component is present with the message "Firestore component is not present." Then, inside a synchronized block on the component, it reads the "(default)" key from the component's map. If the key is absent, it creates the instance with `FirebaseFirestore.b(...)` from five component fields and stores it. The comment says concurrent callers end up sharing one instance. All of this duplicates what `FirebaseFirestore.getInstance()` does for the default app. It also depends on unclear member names like `a`, `c` and `f`, which break easily.

I'll swap the whole block for `FirebaseFirestore.getInstance()`. Going through the public call keeps the one-shared-instance behaviour and lets the SDK own the locking and the missing-component failure. A bespoke cache in the provider would still tie us to internals. The Analytics class now lives in `app.analytics` and wraps `FirebaseAnalytics.getInstance(context)`, so the import changes with it. Whatever builds Analytics and FirestoreSync probably needs a look. A test should check that two resolutions of case 19 give the same instance.